The base activity that every screen inherits from refers to its libraries through short, unclear names: billing details, in-app updates, Rx disposables, EventBus and Picasso calls, plus some suggestion getters that no longer match the model. Against the libraries' public APIs these names don't resolve, so the app doesn't build. The class has to use the real public classes and methods again while keeping its behaviour. The update check, event subscription, image loading and price lookup should all work as before. Readers should also be able to understand the class at a glance.

Right now the class imports things like com.android.billingclient.api.g_2, d.d.a.c.a.a.a and d.d.a.c.a.a.c_2, e.b.y.b and org.greenrobot.eventbus.m, and it calls org.greenrobot.eventbus.c_2 by its full name. It calls methods such as updateManager.b(...), Picasso.h().m(url).d().a().f(view) and info.r(). None of these are names the Play Billing, Play Core, RxJava, EventBus or Picasso libraries publish. The sibling offer activity is getting the same cleanup, where g_2 becomes SkuDetails and EventBus.getDefault().k becomes post. So I'm treating this as a naming fix across the project, not a change in behaviour.

I'll map each call by its position and use. The update manager is created in onCreate, so c_2.a(context) is AppUpdateManagerFactory.create. Registering and unregistering the listener in onCreate and onDestroy become registerListener and unregisterListener. The field types become AppUpdateManager and InstallStateUpdatedListener, and the lambda's state.d() reads the install status, so it becomes installStatus(). In onResume, a().c(...) fetches the update info and attaches a success callback, which is getAppUpdateInfo().addOnSuccessListener. handleUpdateState takes an AppUpdateInfo and checks updateAvailability() == 3. It then calls startUpdateFlowForResult with the same arguments as today, starting with the info, 1, and this. I'm keeping the literal 3 and 1 so nothing changes apart from naming.

The other libraries map the same way. The disposables field and getDisposables() become CompositeDisposable, and subclasses probably depend on that return type, so I'll check their callers. EventBus registration in onStart and onStop becomes EventBus.getDefault().register and unregister. The annotation on onMessageEvent becomes @Subscribe with ThreadMode.MAIN. That annotation matters: EventBus probably refuses to register a class with no recognised subscriber method. For Picasso, h() is get(), m is load, d and a are fit and centerCrop, j is transform, and f is into. I'll keep the call order exactly as it is now so the images are scaled and cropped the same way. In the price lookup, the cast to g_2 becomes SkuDetails, and b() and c() become getPrice() and getPriceCurrencyCode().

The suggestion dialog needs more care. It calls getLeftName, getRightName, getLeftImages and getRightImages, which don't match the suggestion model any more. I'll switch to getTitle, getSubtitle, getNames and getAvatarUrls. It looks odd that the left image list comes from getNames, so I'll check the model to confirm what each getter actually returns before relying on the mapping. The null, empty, single-image and two-equal-images branches stay as they are.

I considered a few alternatives: a thin wrapper over each library, or leaving the short names and adding stubs. Both would keep the confusing names around and hide the real API from anyone maintaining this class. Calling the public API directly is the smallest change that compiles, and it matches what the neighbouring files are being moved to. Other files that use BaseActivity's disposables or these libraries may still need the same treatment.

For verification, the project must compile. A test should check that the update listener is registered in onCreate and unregistered in onDestroy. It should also check that the activity registers with EventBus in onStart, unregisters in onStop, and receives a posted DataSyncEvent on the main thread. Finally, it should check that the suggestion dialog shows one circle image for a single URL or two equal URLs, and two images for two different URLs.